Our code reads string resources through the project's own ResourceUtils helper in some places and the blankj utility library in others. Resource lookups should go through one shared helper across the app, so the in-house wrapper can be retired and there is less duplicated code to maintain.

In PermissionMessages, getPermissionReason compares the incoming permission string against localized names fetched via ResourceUtils.getString for R.string.common_permission_storage and R.string.common_permission_image_and_video. If neither matches, it returns a generic reason. The file already imports com.blankj.utilcode.util.LogUtils, and that library's StringUtils.getString(resId) does the same lookup. So I can drop the util.ResourceUtils import and call StringUtils.getString instead. The when-branches and their returned messages stay exactly as they are.

The same swap is needed wherever ResourceUtils is used, at least in AdSdkInitializer for the app name and in PrivacyDialog's welcome text. Other call sites still need a search. I should only delete ResourceUtils once nothing references it. One point to confirm is that StringUtils resolves strings using the current locale the way ResourceUtils did. A test should check that both permission names still map to their specific reasons and that any other input gets the fallback.